The permission check in MilatroVideo's local-track creation goes through a cryptically named helper, `l_2.a`, so readers cannot easily tell what it does. It should call the standard AndroidX permission API directly, matching the call and location code. Behaviour must stay exactly the same.

Today the method that builds a local track checks permissions through `l_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It checks CAMERA only when `options.videoEnabled()` is true and RECORD_AUDIO only when `options.audioEnabled()` is true. If a required permission is missing, it notifies the listener with -1 and "Permission is not granted". `l_2.a` is used like a self-permission check, but its name says nothing. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same granted/denied int, so I can swap the call and the import and leave the conditions alone. The other option is to keep `l_2` and only rename or document it, but that still leaves two different entry points for the same check.

The same swap is needed wherever the project calls `l_2.a`, `l_2.b` or `d.b`. That includes MilatroCall and the location view models, plus the matching color and drawable helpers, which I map to `getColor` and `getDrawable`. A test should confirm two things. An audio-only track with only RECORD_AUDIO granted is still created. A video track without CAMERA still returns null and reports the error.